The connection journey tests cover only the periodic sign-in sheet and a successful sign-in. Nothing checks account creation for an unknown email, the forgotten-password mail, the offer to turn notifications back on after sign-in, or the messages shown when an email, password or reset request is refused. Nothing checks either that the periodic sheet stops reappearing once the user is inside it. The tests also carry leftover debug output and assertions that may not be checked at all. These journeys should be covered, with clear failures, so that regressions in the sign-in flow are caught.

Today the test class launches the app as a guest, advances the main looper to make the periodic sheet appear, and drives it through text-matched taps. `waitShown` and `waitGone` are wrapped in a `dbg` helper that prints the whole semantics tree when a wait fails. That was a debugging aid and it clutters the output, so I drop it and leave the waits as plain `rule.waitUntil` calls with the same 10-second bound. The negative checks use Kotlin's `assert(!shown(...))`. Whether that fails at all depends on JVM assertions being enabled, so I switch to JUnit's `assertFalse`, which always fails and reports clearly. I also drop the `rule.waitForIdle()` before the first one. `shown` fetches semantics nodes through the rule, which probably syncs with the compose side already, but that is worth a quick check.

`submit` only calls `performTextInput`, which appends. That was fine for a single submission. The error-path walk, though, types into the same field several times: an invalid email and then a valid one, a weak password and then another. Without clearing, the second value would be glued to the first. So `submit` clears the field before typing. This does not change behaviour for existing callers, whose fields start empty.

The successful sign-in setup (account, `users` document with a completed onboarding, email step, password typed, "Sign in" tapped) is needed again by the notifications test. I pull it into a shared helper that stops right after the tap, so each test decides what to wait for. The profile tap on the first `Role.Button` node gets its own helper as well, because the error-path test reuses it to reopen the email step. In the sign-in test I compare the signed-in email instead of the uid, since the uid now lives inside the helper.

Next come the new journeys. For an unknown email, the register step accepts a password, the sheet closes, Auth holds the new email, and onboarding starts ("Choose your avatar") after about a second of looper time. That second covers what is probably a short delay before onboarding opens. For forgot password, the reset step opens from the login step and "Send" leads to "Email sent". In the notifications test, notifications are disabled through the shadow `NotificationManager`. After sign-in, "Turn on notifications" shows, tapping it closes the sheet, and some started activity must carry `ACTION_APP_NOTIFICATION_SETTINGS` with our package as `EXTRA_APP_PACKAGE`. I drain all started activities rather than take only the next one, in case something else was launched first.

The error walk covers an invalid email, a weak password ("123"), and an email taken meanwhile, which I create right before submitting. The logo click must leave the register step. Then a known account is reached from the profile button, a wrong password is entered, and the reset step gets a bad email. Each step pins the full message text, ignoring case. It also taps "Manage my consent" first, probably to get the consent banner out of the way.

I also extend the periodic test. While the user sits on the sheet's email step, another 30 minutes must not bring the sheet back. If the current scheduling does not skip an already open sheet, the production code needs adjusting, along with any message strings the app lacks. That still needs a look across the feature.